The trailer playback test only checks that the player was handed a media source containing the trailer's playlist. It never checks that the trailer actually loads and becomes playable. A broken stream or player would still pass. The test should also confirm that the trailer really reaches a ready playback state.

Right now the trailer test launches PlayerVodActivity from the started intent. It calls releasePlayer and casts the result straight to SimpleExoPlayer to read the URIs of its media source. It then asserts that they contain "trailer702.m3u8". That proves the right address was queued, not that playback works. I want to keep a handle on the returned player, typed as the ExoPlayer Player interface. I'll still cast it for the media-source check, and then also assert that getPlaybackState equals Player.STATE_READY. Keeping one variable avoids calling releasePlayer twice, which would probably be wrong anyway.

Matching changes elsewhere add playback-level checks too: ready state and unset duration for live channels, advert-then-film with a length, and an error plus retry for missing media. So this assertion fits a broader push to test real loading. Whether STATE_READY is reached without extra looper idling depends on AppHost.launch settling the player. If the assertion proves flaky, that timing probably needs a look.